The membership opt-in dialog fragment relies on helpers with unclear or cryptic names. `ContextColors.getColor` is used for the dialog background, and the single-letter data binding calls `androidx.databinding.e.h` and `androidx.databinding.l` are used to inflate the layout. The code should use the standard AndroidX APIs instead, so it stays readable, maintainable and compatible with the regular libraries.

Today `onCreateDialog` sets the window background to a `ColorDrawable` built from `ContextColors.getColor` with `R.color.tm_dialog_background`. `onCreateView` inflates `R.layout.frag_membership_opt_in_dialog` through `androidx.databinding.e.h`, typed as `androidx.databinding.l`, and then casts the result to `MembershipOptInDialogFragmentBinding`. These calls probably correspond to `ContextCompat.getColor`, `DataBindingUtil.inflate` and `ViewDataBinding`. I'll switch to those standard names and keep the same arguments: the inflater, layout id, parent and `false` for attach.

The behaviour should not change. The null-check on "inflate(...)" and the cast to the generated binding still apply, since `DataBindingUtil.inflate` returns a `ViewDataBinding`. I'm using fully qualified names rather than new imports to keep the edit small. Whether `ContextColors` is still used elsewhere in this file needs a look before removing its import. A test should confirm that the dialog still shows the `tm_dialog_background` color and that the binding inflates and casts without error.